The house browse history screen crashes if the request for browse history succeeds but the response model comes back null. Instead of crashing, the screen should show its empty state and still finish the refresh or load-more spinner normally.

In the presenter's success callback, I check `lookHouseListModel.getList()` for null or empty to pick between `showEmptyView` and `showContentView`. I then always pass the model to `showBrowseHistoryList` and call `stopRefreshOrLoadMore`. I never check whether `lookHouseListModel` is null before dereferencing it. A null body throws a NullPointerException on the first `getList()` call, so the view never leaves its loading state. That is probably the crash users hit.

I'll add a null check on the model itself at the front of the empty-list condition, so a null model shows the empty view just like an empty list. I'll only call `showBrowseHistoryList` when the model is non-null. The comment says the model is passed on so the view gets the base info, and with nothing to pass, skipping the call avoids pushing null into the view's code, which I haven't checked for null handling. `stopRefreshOrLoadMore` still runs either way. A test should feed a null model and check that the empty view shows, no list update happens, and refresh stops. It should also check that an empty list still reaches `showBrowseHistoryList`.